The screens still import their resource class from com.ttscss.mi and reference view ids through R.ViewId. The app's package is com.aldevo.app, so these references should point at that package's R and its standard id namespace. Bindings for the tab layout, list and empty views have to resolve against the app's own generated resources.

Right now MyBackwaterActivity imports com.ttscss.mi.R and annotates its four fields with @BindView(R.ViewId.…): tabLayout, recyclerView, rl_empty and tv_empty_title. Its hand-written MyBackwaterActivity_ViewBinding companion looks those same ids up through findRequiredViewAsType. Every class sits under com.aldevo.app, so an R from another package, with an id table named ViewId rather than the usual id, is out of step with the app's own resources. Why it was named that way is unclear. I am switching the import to com.aldevo.app.R and each lookup to R.id.

I am keeping the edit mechanical and not renaming any fields or ids. The binding class has to be changed in the same way, because findRequiredViewAsType throws when an id is missing. The same pattern exists in RechargeRecordActivity and its binding, BettingRecordFragment, and GameRecordFragment. GameRecordFragment uses fully qualified com.ttscss.mi.R references and findViewById/getView calls as well, and the remaining files probably need a search for R.ViewId too. A test should inflate the activity and check that all four views bind without throwing.